The stage labels and the emblem image in ItemScreens point at resources through bare integer IDs. A reader cannot tell which string or drawable is meant, and the numbers break silently if resource IDs change. Use named resource references so the code stays readable and valid.

Today the label switch in ItemScreens maps each Stage ordinal from 0 to 3 to a hard-coded integer such as 2131755265, and any other ordinal throws NoWhenBranchMatchedException. The emblem painter likewise takes 2131165429. These values only work while the generated resource table happens to assign those exact numbers. Adding or removing any string or drawable can shift them and make the wrong label or image appear with no compile error. Replacing them with R.string.step_setup, step_names, step_input and step_result, and with R.drawable.emblem, fixes both problems.

The ordinal-to-label mapping, the throwing default branch and the tint logic all stay as they are. Only the resource references change. I need to confirm that each named entry resolves to the same resource as the number it replaces, especially the order, since ordinal 2 maps to the lowest ID. Related literals elsewhere, such as the whists plural and the suit drawables in TableIcons, get the same treatment. A test should render each stage and check that its label text and the emblem both come out as expected.